The "add image" tile in the image upload grids still uses the old add drawable. It needs to show the new add icon instead, so the upload screens look like the rest of the app. Tapping-to-add detection and the hidden delete button on that tile must keep working.

Right now UpLoadImgAdapter spots the add tile by comparing the list entry with the string form of R.drawable.add. It then sets that drawable on ivImg and hides ivDeleteImg. UpLoadImgAdapter2 does the same check against the string field of UploadImgBean. The resource id works both as the image and as a sentinel value, so changing the icon is more than an image swap. Whatever code seeds the list with the add entry must build it from the same resource. If it doesn't, the check fails and the tile shows as a normal image with a delete button.

I'll point both adapters at R.mipmap.ic_img_add for the comparison and for setImageResource, and update the comments to say "image id". I'm keeping the sentinel approach rather than adding a new type, so the change stays small. I still need to find every spot that adds or removes "${R.drawable.add}" in the lists, probably in the activities or view models, and switch them too. A test should check that the add entry shows the new icon with the delete button gone, and that real images still show it.